Downloading attachments through the file viewer servlet fails in ugly ways. A file name containing a literal '%' makes the request die with an unhandled decoding error instead of serving the file. A doc, report or board ID that no longer exists throws instead of showing the usual "file not found" alert. The alert page can still carry an attachment disposition, so the browser may try to save it. An I/O error after the response has started tries to send an error page on a committed response. Each case should end cleanly: serve the file, show the alert, or log the failure.

Right now the servlet calls URLDecoder.decode directly on the saveAs and fileName parameters, and decodes fileName a second time when it builds fnameD for the header. URLDecoder throws IllegalArgumentException on a '%' that is not followed by two hex digits. The container has already decoded the parameter once. So a name like "50% report.pdf" reaches the second decode with a bare '%', and nothing in the method catches that exception.

For the parameters, I'll read the raw values with MString.checkNull first, then try the decode. If it throws, I keep the values as they came, since that probably means they were already decoded. For fnameD I'll do the same and fall back to fileName. This keeps the current behaviour whenever both names decode fine. I'm not dropping the decode entirely, because some callers probably still double-encode, and I don't want to break them.

The lookup uses pm.getObjectById with docID, reportID or boardID. With a stale ID it throws JDOObjectNotFoundException rather than returning null, so the existing null check never runs. I'll wrap the three-way branch, catch that exception, and set uploadable to null. The request then takes the same path as a missing attachment. Catching only that specific JDO exception keeps other persistence failures visible.

In the not-found handler the content type is switched to text/html, but a Content-Disposition set earlier for the download may still be in place. Resetting it to "inline" makes the browser run the alert script instead of offering it as a download. In the IOException handler, sendError on a committed response throws IllegalStateException. A client abort mid-stream is the typical trigger. So if res.isCommitted() is true I only log and return, and otherwise the current sendError stays.

A test should cover several cases. A fileName containing a bare '%' should produce a normal download with that name in the header. A nonexistent docID should yield the alert page with an inline disposition rather than an exception. An I/O failure after output has started should produce a log entry without a second exception. I also want to check that an ordinary encoded Korean file name is still decoded exactly as before.